The highlight TTS manager misbehaves around reset and lifecycle boundaries. Resetting the playlist currently cancels every coroutine running in the host screen's lifecycle scope, not just the manager's own synthesis and file-cleanup work, so unrelated screen work can be killed. When the screen is destroyed, playback is not stopped. When the last item finishes and the index wraps back to the start, the player is not stopped either. Reset should cancel only the TTS work, destroying the screen should stop audio, and finishing the list should leave the player stopped.

Right now `reset()` clears `ttsList`, resets `currentIndex` and `isIdle`, and calls `cancelChildren()` on the lifecycle scope's coroutine context. The comment there says the goal is to cancel pending synthesis and cleanup jobs. But every other child of that scope dies too. `prepareTts` and the WAV-deleting `DeleteFileCoroutine` launch are plain children of `lifecycleScope`, so nothing marks them as belonging to the manager. Anything else the fragment launched in that scope gets cancelled whenever the list resets.

My fix is to give the manager its own `SupervisorJob`. In `onCreate` I create it as a child of the owner scope's `Job`, so lifecycle destruction still cancels it. Both `prepareTts` and the file-delete launch add it to their context, and `reset()` calls `managerJob.cancelChildren()`. One option is to collect the individual `Job`s in a list and cancel them. That means bookkeeping and pruning finished jobs, while a parent job does it for free. I choose a supervisor rather than a plain `Job` so that one failed synthesis or delete doesn't cancel its siblings. Because `cancelChildren` leaves the supervisor active, later `prepareTts` calls still work after a reset.

There are edge cases. The field starts out as a detached `SupervisorJob()`, so a `reset()` before `onCreate` is harmless. Since `onCreate` replaces it, any job launched earlier stays under the old, unreachable parent. That is probably fine, because `lifecycleOwner` is null until `onCreate`, so nothing launches before then. The manager should also stop audio when the owner is destroyed, so I add an `onDestroy` override that calls `stopPlayback()` before delegating to super. In the completion branch, where `currentIndex` wraps to 0 after the last item, I also call `stopPlayback()`. That way the player doesn't sit on a finished item while the fragment's UI is updated. I still need to check that `stopPlayback()` is safe to call twice and doesn't re-enter `onPlaybackStateChanged` in a way that loops.

A test should start a coroutine in the lifecycle scope that isn't from the manager, call `reset()`, and assert it is still active while synthesis jobs are cancelled. It should check that `prepareTts` still runs after a reset. It should verify that moving the owner to DESTROYED stops playback and cancels outstanding manager jobs. It should also check that ending on the last item stops the player and sets the index back to 0.